The ad SDK has many parameters with generic names like `obj` and `str`, such as the map passed to `NativeAdAdapter.show`. They say nothing about what they hold, which makes the code harder to read and review. Please give them descriptive names without changing any behavior.

In `NativeAdAdapter.show`, the map named `obj` carries the extra values for a show request. The code reads an ecpm value from it under an unreadable key. If that text is not empty, it divides it by 100 to get `ecpm`. It also reads `request_id`, falling back to "" when the value is missing or not a String. Calling that map `extras` says what it is. I keep the same keys, the same try/catch around the ecpm parse, and the same `as? String ?: ""` fallback. Only the name changes.

This is one piece of a wider sweep of the same kind. Elsewhere the sweep renames `str` to `unitId`, `message`, `token`, `id` or `input` in listeners, `AdEventHandler`, `AdLoaderWorker`, `DeferredAction`, `BaseTradPlusAdapter` and `DeviceUtils2`. Kotlin warns when an override's parameter names differ from the supertype's, so `AbstractAdAdapter.show` probably needs a look. The same goes for any callers that pass this map by name. A test should pin down that behavior is unchanged: a value of "250" under the ecpm key gives an ecpm of 2.5, and a missing `request_id` gives an empty string.